The ID card type picker reports the selected type to callers as its own CardTypeEnum, but callers in the passenger flow work with the shared passenger card type enum. They have to convert it themselves or cannot use the callback directly. The picker's callback should hand back the passenger-side card type so callers can use the selection as is.

Right now the click handler works out selectedCardType as a CardTypeEnum, falling back to CardTypeEnum.Other. If cardTypeCallback is set, it passes that value straight to onCardTypeSelected and then calls closeAnim. The CardTypePickerCallback interface is typed on that same enum. The passenger code, which is probably moving to ctrip.android.flight.view.common.passenger alongside FlightPersonUtil, uses PassengerParam.CardTypeEnum. So the callback's type is the mismatch.

I'll change the interface parameter to PassengerParam.CardTypeEnum and convert at the single call site with EnumUtil.getEnumByValue, matching on getValue(). I'm not switching the picker's internal logic to the new enum, because the rest of the picker still relies on CardTypeEnum. I still need to check that every CardTypeEnum value the picker can produce, including Other, has a PassengerParam.CardTypeEnum counterpart with the same value. If one doesn't, the lookup probably returns null or a default. Every implementer of CardTypePickerCallback has to be updated to the new signature. A test should select each card type and confirm the callback receives the PassengerParam constant with the matching value.